In the make-offer list, removing a row or refilling the list can attach wrong or stale item state to rows. The adapter declares stable ids, but each row's id is just its position, so ids shift between items. Row identity should stay correct after removals and refills.

MakeOfferAdapter calls setHasStableIds(true) in its constructor, and getItemId returns the position. Its own doc comment admits this: removing a row changes the ids of every later row. With stable ids turned on, RecyclerView trusts those ids to follow the same item across data changes. It probably uses them to match old and new view holders and animations. When a row is removed or the list is refilled, an id that used to mean one item now means a different one, so views and state can end up on the wrong row.

Making real per-item ids would need a unique key from the offer data, and I'm not sure one exists. So I'll turn stable ids off in the constructor instead. It still has to be set there because RecyclerView rejects the change once observers are registered. I'll leave getItemId as it is, update both comments, and check that notify calls elsewhere still fit. A test should remove a middle row, then refill the list, and check that each row shows its own item.